In the frozen ice slime block's melt handling, the block-centre coordinates sit in variables named d, e and f. Those names do not say which axis each one holds. Rename them so the spawn-position and particle code reads clearly and is easy to maintain, with no change in behaviour.

Right now the code removes the block, then works out the block centre from pos.method_10263(), method_10264() and method_10260(), each plus 0.5. It stores these as d, e and f and passes them to serverWorld.method_65096 along with class_2398.field_46911. Reading it, you have to trace each letter back to its accessor to know whether it is x, y or z, and that is easy to get wrong when touching the particle or spawn offsets. I am renaming them x, y and z, in that order, because that matches the order of the accessors and of the arguments. A separate helper or a vector object would be heavier than this local clarity needs.

This is a pure rename. The values, the argument order, the removal before spawning and the placer check all stay exactly as they are. The nettles block has the same problem with d and e, which hold the absolute horizontal velocity components, so it gets dx and dz in the same pass. No test change is needed beyond confirming that it compiles and that melting still emits particles at the block centre.